Scrolling or moving in a message list can act on a stale layout. After a change to the list, the next step can run before the layout has caught up or while a scroll is still in progress. A suspending helper is needed that waits until the list is not scrolling and a caller-given condition holds, so moves happen only on a settled layout.

The utility class holds geometry helpers, such as building a Compose Rect from the union of two bounds, but nothing lets a coroutine wait for a LazyListState to go idle. I am adding a suspending method that takes the list state, a Function0 condition and a Continuation. It builds a snapshotFlow over "not isScrollInProgress and settled returns true" and suspends on the first true value. Reading both inside snapshotFlow means the flow re-emits whenever the combined value changes, so there is no polling loop and no risk of missing a frame. Using the caller's condition, rather than fixing it to one layout property, keeps the method general.

Resumption goes through the StartContinuation2 frame. When the frame comes back with its label's high bit set, the method rethrows any failure from frame.result and otherwise returns that result. The frame keeps no locals, so the wait is the only suspension point. A test should cover three cases: the method resolves at once when the list is idle and the condition is true, it waits while a scroll is in progress, and it resumes only after the condition flips to true. Callers probably still need to be wired up separately.